Several Robolectric UI test classes each define their own private helper for reading the rows a RecyclerView currently shows, with slightly different names and shapes. That copying should go: one shared way for every test to read a list's rows, so the tests stay consistent and easier to maintain.

BasketTest has a private items(list) that looks up the RecyclerView by id through view<RecyclerView> and maps 0 until childCount to getChildAt. MapTest does the same thing under the name rows(list), and OrdersTest builds that logic inline inside row(text). Three copies of one idea mean three imports of RecyclerView and three places to fix if the lookup ever changes. All these classes extend AppTest, which already holds view, click and visibleTexts, so the helper belongs there as a protected items(list). I keep the name items and BasketTest's exact signature, so BasketTest's rows() and its other callers keep working untouched. Then I drop the private copy and its RecyclerView import.

The semantics stay the same. It returns only the child views currently attached to the list, not every item in the adapter, which is what the existing assertions already rely on. MapTest's rows calls switch to items. No new test is needed. The basket, address and orders tests passing as before is what pins the move down.